Callers that issue account, bill, bank card, withdrawal, note, profile, merchant and identity-upload requests have no readable request code to use. They pass bare numbers or borrow unrelated codes, and the intent gets lost. We want a named request code for each of these endpoints. Where an endpoint already has a code, the name should keep the same value so existing response handling still matches.

Today RequestCodes holds mostly numeric-style constants, such as CODE_212 and its duplicate CODE_212_ALT, which say nothing about which request they tag. The screens that fire wallet, bill, bank card, withdrawal, profile and merchant requests need codes their response callbacks can switch on. I'm adding descriptive public static ints next to the existing ones rather than renaming the old constants. Renaming would force edits at every current call site, and the numbers would not change anyway. A few names share a value on purpose, because they describe the same endpoint reached from different places: BANKCARDS and BANK_CARD_LIST both use 200, UPDATE_PAY_PWD and UPDATE_PAY_PASSWORD both use 313, and REQUEST_MERCHANT_LIST and SHOW_MERCHANT both use 316. Values like ACCOUNT_BALANCE 138, NEED_PAY_BILL 125, HISTORY_BILL 126, USER_STATE 207 and UPDATE_NOTE 114 are meant to match codes already in use.

One edge case is a collision. The red envelope states 0, 1 and 2 look like list-type indices, not endpoint codes, so they must not be mixed into the same response switch as the request codes. The callers in other files need updating to use these names. I should check that no single handler receives two different endpoints that share a value; the fresh 3xx range is meant to avoid that. A test can assert that the aliased pairs are equal and that the distinct endpoints handled together get distinct values.